In the project list, tapping delete or update sometimes acts on the wrong item after earlier rows have been removed or moved. A row that has a description can also keep another project's expanded or collapsed state after it is reused. Each row should act on its own project and should open showing a collapsed description with a working "Show More" toggle.

In `ProjectAdapter`'s bind logic, the delete and update click listeners pass the `position` captured when the row was bound. Rows are not rebound when items are removed or moved around them, so that value goes stale and the callback reports the wrong index. I'm reading `holder.adapterPosition` inside each click handler so the index is current when the tap happens. If it is `RecyclerView.NO_POSITION`, meaning the row is mid-removal, I skip the callback. I'm not moving the listeners to the ViewHolder constructor, because the handlers already live in this bind block and reading the position at click time fixes the bug with less churn. The `projectEntity` the handlers capture is still the bind-time one, so I should check whether callers rely on the position, the entity, or both.

In the branch where the description is shown, the code currently only sets visibility and text. A reused holder can keep the toggle hidden, or keep a previous row's expanded `maxLines` and toggle label. I'll reset `tvToggle` and `ivToggle` to visible, `maxLines` to 3, the label to "Show More", and the `ic_toggle_more` icon. Tests should remove an earlier item and then confirm that delete and update on a later row report its current position. They should also scroll an expanded row off screen and check that the reused row comes back collapsed.